Tapping a centre face button should start a face preview, or switch faces if a face preview is already running. When the preview ends, the face and weather visibility the user had before should come back. The preview checks need to be unambiguous so the right face is always restored.

In the click handler, when the button type is a valid face, the code asks CentreFaceSettings whether a preview is active. If one is, it only overwrites centre_face_preview_face. Otherwise it records the current face and the is_weather_showing flag so they can be restored, and sets centre_face_preview_active. The helpers it calls, isPreviewActive and getCentreFace, are being renamed or reworked in CentreFaceSettings to isFacePreviewActive and currentFace. The face-specific name probably separates this preview state from any other preview, and currentFace probably names the face the user actually has. So this caller has to move to the new names. The logic stays the same.

Every other caller of the old helpers probably needs the same update, and I still need to check that currentFace returns the user's face, not the preview face. A test should start a preview, switch faces while it runs, end it, and check that the original face and weather visibility come back.